ColourWallPillarFragment declares its shared-events stream with the type `io.reactivex.m`, which is not a real RxJava type, so the fragment does not compile. The local variable should use the proper RxJava `Observable` type so the colours module builds again.

In onActivityCreated, the fragment gets a ViewModelProvider scoped to itself, asks SharedEventsViewModel for getEvents(), and stores the result in a local declared as `io.reactivex.m`. That name is unclear and does not resolve to any RxJava type. The same bad reference shows up across the colours fragments and consumers, next to other odd names such as `y`, `h_2` and `j()`, so the fix should be the same everywhere. The stream is an RxJava Observable, and the sibling fragments use `Observable` for the same kind of local, so I import `io.reactivex.Observable` and declare the variable with that type.

I keep it as a raw `Observable` rather than adding a generic parameter, because the consumers it feeds, FragmentUiConsumer and the empty consumer, are typed loosely. The rest of the method stays as it is. The real check is compilation, plus making sure getEvents() really returns an io.reactivex Observable and not a Flowable.